The binding for the common type layout exposes its views under names that no longer describe what they show. The two panels and four text views are still called llCompleteOrder, llDailyOrderAmount, tvCompleteOrder, tvDailyOrderAmount, tvDepartureTime and tvOrderOnline. The screen now uses them for an assessment entry, a bill entry, the order count, the order amount, a date and the online time. Code using the binding should reach these views by names that match that meaning. Every field must still point at the same view in the layout, so nothing on screen moves or swaps.

LayoutTypeCommonBinding holds final fields for each view with an id. Its protected constructor takes those views positionally: llDepartureTime, two LinearLayouts, rlRoot, then four TextViews. The subclass fills them from mapBindings slots: ll_departure_time at 1, tv_departure_time at 2, tv_order_online at 3, rl_complete_order at 4 and tv_complete_order at 5. rl_daily_order_amount is at 6, and tv_daily_order_amount probably follows it. The problem is only the names. llCompleteOrder and the rest describe an older meaning of the views, and code using the binding wants to call them viewAssessment, viewBill, tvOrderNumber, tvOrderAmount, tvDate and tvOnlineTime.

I could rename the layout ids so the field names follow from them. But the ids are keys in mViewsWithIds, and other code may refer to them, so that spreads much wider than needed. I keep the ids and rename only the fields, the constructor parameters and the assignments. The class comment warns about the real risk: the subclass passes same-typed views by position, so moving two LinearLayout or TextView parameters would swap views silently, with no cast failure. I therefore keep the parameter order and types exactly as they are and change only names. Then the subclass's argument list stays correct without edits. The comment in LayoutTypeCommonBindingImpl that names the fields filled by rl_complete_order and rl_daily_order_amount needs updating. Any caller still using the old field names will stop compiling, and those callers still need a look.

A test should inflate the layout and check each renamed field against findViewById. viewAssessment should be rl_complete_order, viewBill rl_daily_order_amount, tvOrderNumber tv_complete_order, tvDate tv_departure_time and tvOnlineTime tv_order_online. tvOrderAmount is probably tv_daily_order_amount. This catches any accidental positional swap.